When a user is blocked, their conversation is dropped. If that user is later restored and sends a message, the incoming-message handler looks up a conversation that no longer exists and fails. The message should instead appear in a freshly created conversation, just as a stranger's first message does.

Today `handleIncomingMessage` assumes `me.getConversations().get(user)` is never null. It adds the message to that conversation and passes it to `notifyChanged`. A block removes the entry, and restoring the user does not bring it back. The next message from that user therefore hits a null conversation and throws. I want to handle this like a stranger's first message: build a `new Conversation(user)` and hand it to `me.putToConversation`, instead of writing into the map directly. That way whatever else `putToConversation` does still runs.

`putToConversation` may not update the map right away, so the entry is probably not there at once. I wait for it with a bounded poll: up to 100 rounds, parking 50 ms each time with `LockSupport.parkNanos`, and I stop as soon as the entry shows up. After that the existing add-and-notify lines run unchanged. A test should block a user, restore them and deliver a message. It should then check that a conversation exists holding exactly that message and that `notifyChanged` fired for it. A second check should confirm that an existing conversation does not get replaced.